The presell screens match handler messages and request codes with bare numbers such as 4001, 4002 and 8024. The sender in getParam and the receiver in handleMsg have to agree on these values. Nothing ties the two together, and a reader can't tell what a number means without the trailing comment. These magic numbers should be replaced with the shared named codes so the pairing is readable and can't silently drift. Behaviour must not change.

Right now handleMsg in PresellActivity switches on msg.what. For 4001 it hides the progress and shows the message text. For 4002 it casts to NewsResponse and then switches on msg.arg1, where 8024 parses a ParamsBean. getParam sends 8024 twice through UserApi.postMethod, and a comment explains that this value must match the receiving case. The dependency is held only by convention and comments. The sibling presell classes (PresellDeatilActivity, PresellCommentActivity, PresellListFragment) are moving to the HandlerCode constants from the utils package, so this activity should use the same FAIL, SUCCESS and GET_APP_PARAM names rather than a local set of constants. That keeps one vocabulary across the module.

The main risk is a constant that doesn't equal the old literal. The switch would then compile but drop replies, or a case label could collide with another. I still need to look at HandlerCode and confirm that FAIL is 4001, SUCCESS is 4002 and GET_APP_PARAM is 8024. I also need to check that they are compile-time int constants, because switch labels require that. The existing comments that quote the raw numbers can stay as documentation. Both arguments to postMethod should use the same constant so sender and case stay identical. A test, or a quick manual check, should confirm that a param request still fills paramsBean and that a failure still shows the error message.